The profile and achievements screens show no banner ad. Today only the main screen shows one, and both screens carry only a placeholder comment saying they need it (issue 13). They should show the same main-screen banner for as long as each screen is open. Premium users should see no banner on any of these screens, and the banner space should be hidden for them.

Right now MainActivity does everything inline. It checks AppPrefs.isUserPremium() and hides flBanner for premium users. Otherwise it builds a BannerAdLoader with a BannerAdRequest on R.string.banner_ad_id_main, sets the frame, calls requestAd(Interstitial.INSTANCE), and launches the interstitial in the same branch. ProfileActivity and AchievementsActivty only have comments where a banner should go. Copying that block into two Java activities would spread the premium check and the ad-id choice across three places. So I'll put it in one static helper on BannerAdLoader that takes an Activity, a LifecycleOwner and a FrameLayout. If the user is premium, it sets the frame to GONE and returns. Otherwise it builds the loader and requests the ad. I'll use Boolean.TRUE.equals because isUserPremium can probably return null, and null counts as not premium, which matches the Kotlin `== true`.

MainActivity then calls the helper. Its interstitial still needs its own premium guard, written with `!= true`. Both activities pass getBinding().containerView and themselves as the owner. Tests should check three things: a premium user gets a hidden frame and no loader, a null or false premium value gets a banner, and the main screen's interstitial behaviour stays the same.